The save and profile code in DataHolder is hard to follow because its local variables carry meaningless names like flag, flag1, i1 and saveDataProfile2. One i1 holds a byte length and another holds a stored checksum. The save-timing code in the main activity has a similar problem: it calls millisecond values "ns". Anyone debugging a failed load or a reset profile has to trace each variable to learn what it means. I want these locals named for what they hold, with the loading, validation and checksum behaviour left exactly as it is today.

Several DataHolder methods use throwaway local names. In scoresValid, flag is set when camp_score is above 200000 or below 0, or when surv_score is above 25000 or below 0, and the method returns its negation. So flag really means "out of range". The main-save loader keeps two booleans. flag records that a SaveData object was read and applied. flag1 is set after the first normal read of index 0, so the next pass reads the same file with the second argument to readSaveObject set to true before moving on to the backups. The names should say this: loaded and tryExternal. The "external" reading of that true argument is my inference from how the loop retries, and I still need to confirm it against readSaveObject.

In the profile reader, i1 is used twice with different meanings. In the first block it is the length read before the raw bytes, accepted only when greater than 0 and less than 1000. In the second block it is the checksum read after the object and compared against profileChecksum. Calling them length and storedChecksum makes each comparison read correctly. In the profile-loading method near the end of the file, saveDataProfile2 is simply the freshly loaded profile that is copied into saveDataProfile when its name is non-empty, so loaded describes it well. That loaded is a local in a different method from the boolean loaded, so the two do not collide.

I am only renaming. I am not restructuring the loops, because a rename can be checked mechanically and does not change control flow. Rewriting the do/while into a clearer retry loop would be tempting, but it would mix behaviour risk into what should be a no-risk readability pass. For the same reason I am not touching the condition "i > 2 && i <= 2" before restoreBackup. It can never be true as written, so restoreBackup is never reached from there. That needs its own look and its own change rather than being buried in a rename.

The edge cases here come down to making sure every occurrence moves together. The loader's final return must become loaded. The while condition and the "Load from ... succeed!" log guard must use loaded. The increment guard "!loaded && !tryExternal" must keep both negations. Both i1 scopes are separate blocks, so renaming them to different names is safe. I also need to check that no field or outer variable named length, loaded or storedChecksum would be shadowed in those methods.

Alongside this, the main activity times saveOnExit using System.currentTimeMillis but names the values startns and endns. I am renaming them to startMs and elapsedMs so the variable names match the "ms" already in the log message. The value endns was never an end time anyway; it was a duration.

A test should pin down behaviour that must stay unchanged. scoresValid should accept camp_score 200000 and surv_score 25000 and reject 200001, 25001 and negatives. A profile stream with a length of 0 or 1000 should be rejected on the length path. A checksum mismatch should reset the profile. The main-save loader should try index 0 normally, then retry it with the alternate read, then advance to the backups, and return false after calling saveMain when nothing loads.